When a found beacon belongs to nobody and has no vehicle link yet, and no vehicle id is pending, the app reports nothing and never registers the device on the server. Such a device should still be updated on the server, without a vehicle link, so it is known.

Today updatePeripheralBeacon has three outcomes. A device owned by another user reports "otherUser". One already linked to a vehicle reports "alreadyConnected". Otherwise the code calls beaconDevice.updateBeacon only when pendingBeaconId is non-null. With no pending id it drops out silently: no server update, no callback, no listener response. That gate is the cause. beaconDevice.updateBeacon already takes the vehicle id as an Optional, so I can pass Optional.ofNullable(pendingBeaconId) and make the last branch a plain else. The device then always gets updated, with a vehicle link only when one is pending. This is simpler than a separate "register only" path, and the result still goes through onBeaconUpdated as before. The other two branches and the int parse of the user id, which can throw NumberFormatException, stay as they are, and the doc comment needs to match.

I still need to check that updateBeacon handles an empty vehicle id sensibly on the server side. A test should cover an unowned, unlinked device with no pending id and pin that the update is sent with no vehicle id and that onBeaconUpdated reaches the listener. It should also confirm that with a pending id the same call carries it.